Custom toolbar items misbehave in three ways. Computing the item size can fail with a null pointer when the skin returns no size for the second part. When the skin leaves the arrow height at SWT.DEFAULT, the drop-down arrow starts at the vertical centre and overflows the bounds. Setting the width to SWT.DEFAULT sizes an attached control to -1, and the toolbar does not re-layout after a width change. All three should behave correctly.

In the size computation, the code sets info.part to 1, calls skin.getSize(info), and then adds to size.x and size.y straight away. A skin that has nothing for that part probably returns null, so that path throws. I'll fall back to a zero Point so only the rect offsets count. In the arrow layout, ay is bounds.y plus half the height minus half the skin height. When size.y is SWT.DEFAULT the code subtracts 0, so ay lands at the centre, yet the comment says the arrow rect then spans the full bounds height. That pushes half the rect outside the item. Subtracting bounds.height instead gives bounds.height/2 minus bounds.height/2, which is exactly 0 even for odd heights. That keeps the centring formula in one shape rather than adding a separate branch, and the comment needs to say "top" now.

setWidth copies width into the control size unchanged, so SWT.DEFAULT gives a negative width. I'll use the control's computeSize preferred width in that case. setWidth also never tells the parent, so I'll call parent.itemChanged(this) whether or not a control is attached. Tests should cover a skin returning null, an arrow at the top of the bounds with a DEFAULT height, and a control keeping its preferred width after setWidth(SWT.DEFAULT).